The production detail screen misbehaves in two ways. Setting the header title while a record loads can fail, because the update runs off the UI thread. Also, when the content text contains more than one colon, everything after the second colon is lost, and the stored record's content is overwritten with the trimmed text. The title should show reliably, and the full content after the unit title should display without changing the model.

In the loading block, `tv_Head.setText(title)` runs in what is probably a background callback. The try/catch hides the failure, so the header just stays blank. Since `mHandler` already exists and is used for `WHAT_MODEL_REFERSH`, I'll post a Runnable to it that sets the text. The title local becomes final so the anonymous class can capture it. I'm keeping the try/catch inside the Runnable. I'm not adding a new message code, which would mean touching the handler's switch just for one string.

In the content rendering, `model.getD_Content().split(":")` splits on every colon, so `titAndContent[1]` keeps only the segment between the first and second colon. Then `setD_Content` writes that fragment back into the model. If the view is rendered again, the stored fragment has no colon left, so it renders as the whole body and the lost text stays lost. I'll read the content once into a local, split with a limit of 2, and assign the remainder to the local instead of mutating the model. A test should check content like "A:b:c", which should give title "A" and body "b:c". Rendering twice should leave the model's `getD_Content` unchanged. Content without a colon should pass through untouched.